The camera view decides how to record and when to refuse for low storage by comparing against bare numbers. The recording mode is tested against 1 for MPEG and 0 for JPEG, and free space is tested against 10. These numbers appear in several places with no name to say what they mean. Someone reading the record paths has to guess what each value stands for, and a change to the storage cutoff has to be made in more than one spot. The wanted outcome is code that reads clearly and has one place to adjust these values, with no change in behaviour.

Right now CameraImageView branches on Utils.MODE_RECORD in several places. set_name_save puts the file under the record root, with a thumbnail path, when it equals 1. start_record builds a Record encoder when it equals 1. The frame-writing path spawns an encoding thread when it equals 1 and a bitmap exists. stop_record writes the fps file into the frame folder when it equals 0. The storage guard compares FileUtils.getAvailableSpace() against 10 in two places: once at the start of recording, and once every hundredth frame when WriteFrameToFile returns a multiple of 100. Both then send handler message 12 with "Phone storage space is low!".

The problem is readability and duplication, not wrong behaviour. The same literals carry meaning that lives only in comments, and the threshold is repeated. My plan is to reference named constants on Utils: RECORD_MPEG for 1, RECORD_JPEG for 0, and RECORD_ABLE_THRESHOLDS for the space limit. MatrixActivity is being cleaned the same way. It uses Utils.MODE2 and Utils.MODE4 instead of 2 and 4, and Build.VERSION_CODES names instead of raw SDK levels. Putting the constants on Utils keeps them next to MODE_RECORD and the other mode values. That is better than private constants in this view, which would leave other readers of MODE_RECORD with bare numbers. I also considered an enum, but MODE_RECORD is compared as an int, so switching its type would spread much further than this cleanup needs.

The key edge case is that the constants must hold exactly the old values. RECORD_MPEG must be 1, RECORD_JPEG 0, and RECORD_ABLE_THRESHOLDS 10, in the same units getAvailableSpace reports. Otherwise the branches quietly flip. The comparison stays strictly "less than", so a reading of exactly the threshold still allows recording. If the constants do not exist in Utils yet, they have to be added there as static final ints. Other places that compare MODE_RECORD or the space value to literals probably deserve the same treatment and still need a look. The message code 12 stays a literal for now.

A test should pin down that behaviour is unchanged. With MODE_RECORD set to the MPEG value, set_name_save should produce the record-root and thumbnail paths. With the JPEG value, stop_record should write the fps file. When available space is below the threshold, start_record should send message 12 and not start. When space equals the threshold, recording should proceed.